On Android M and newer, the alarm scheduler sets its exact wake-up alarm through an unclear helper from an internal androidx.webkit package, a_2.e, not the platform AlarmManager API. That couples alarm scheduling to a library internal that can change or vanish. The alarm should be scheduled through the public AlarmManager API with the same wake-up, exact, idle-tolerant behaviour.

In AlarmSchedule, the trigger time is the delay converted with timeUnit.toMillis plus System.currentTimeMillis(). On API 23 and above it calls a_2.e(alarmManager, triggerTime, pendingIntent). This is an opaque static helper imported from androidx.webkit.internal. It probably just forwards to setExactAndAllowWhileIdle, but the name says nothing, and internal packages carry no stability promise. Below M, the code already calls alarmManager.setExact with RTC_WAKEUP directly, or otherwise uses a window. I'll call alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, triggerTime, broadcastIntent(...)) inline. That keeps the clock type the same as the other branches, since triggerTime is wall-clock based. Then I'll drop the import.

On the M+ branch winLen is still ignored, as before. Similar helper calls are being replaced in other files too, such as LibUtil's string building. I still need to search for other uses of a_2 before anyone considers removing it. A test should check that on M+ an alarm is registered as exact and allow-while-idle with RTC_WAKEUP at the computed time.